The ward members screen that lists representatives for a selected ward is hard to read and maintain because its local variable names do not match what they hold. The member list is called mayor1list even though it holds ward members, the stored posts string is Ptext, and the priority loop uses pref, pref1 and post1 for a post object, its priority and its name. Related screens carry the same copied names. Rename these locals to describe their contents so the grouping and ward filtering logic can be followed. Nothing the user sees should change.

Today the screen reads the "posts" string from the MyPrefsFile preferences into a local named Ptext. It parses that string, finds the highest priority among "representative" posts, and then walks priorities from 1 upward, adding each matching post name to priority. Inside that loop the post object is pref, its name is post1 and its priority is pref1. None of these says what it holds, and pref is easily confused with the SharedPreferences object nearby. After that, every entry of Representative1Activity.rep1array is read into mayor1object, its post into postObject, and matches go into mayor1list. That list backs the ArrayAdapter and the click handler.

The names look copied from the mayor screen, and they mislead here. This screen collects ward members. It skips the leading posts from postList, depending on postRows, and keeps entries whose "ward" equals position - postRows + 1. postObject is a String, not a JSON object. So the cause is naming alone, and the fix is to rename: postText for the preferences string; post, name and pt inside the priority loop; memberObject, postName and memberList for the members pass.

I am keeping this to renames and not reworking the logic. The members loop, for example, calls memberObject.getString("post") again instead of reusing postName. Folding that in, or pulling the shared priority-building code into a helper, would mix a behaviour-neutral cleanup with real changes. Sibling screens need the same treatment. Employee1Activity gets employeeText, postText, employeeArray and employeeList, plus the same renames in its priority loop. Upmayor1Activity's list becomes upmayor1list, and GenericsActivity's gso and intros become stored and items. Any other activity that still carries the copied names probably needs a look too.

I have to watch for name clashes. The new loop local post sits next to the JSONArray posts, and one typo would compile against the wrong one, so I will read those lines carefully. name must not shadow any field or outer local in onCreate. Inside onItemClick the parameter position shadows the outer position from the extras. The comment there already says it is the row index. Only the list reference changes in that handler, not which position is used. memberList stays final, so the anonymous listener can still capture it.

Since nothing changes in behaviour, the edge cases stay as they are. If the stored posts string fails to parse, the exception is logged and priority is left as built so far. A malformed member entry is logged and skipped on its own. Posts with priority 0 or lower are never listed. Matching members still get the "वडा " label with Nepali digits. The condition still runs in the same order: postRows below 1 or 2 turns off the matching skip check, followed by the ward comparison.

A test should pin down that the screen output is unchanged. For a fixed posts array and rep1array, memberList should keep the same order, grouped by post priority, and the same ward filter. Entries for postList's first two names should stay excluded when postRows allows. Tapping a row should still send RepresentativeDetailActivity the same name, post, section, email, phone and photo extras for that row index. The same checks are worth running on the employee and upmayor screens after their renames.